The repository behind the app's preferences has no way to tell callers whether the scoring, trial and hole tooltips should still appear, or how many free Wear OS rounds the user has played. Screens that want to show these one-time hints or react to that count cannot ask for it today. The repository should answer these questions: the tooltips show until the user has seen them, and the round count is readable.

The repository already keeps first-run hints in the tooltips preferences store. getShowActivityRoundScorecardTooltip, for example, reads a boolean key through getBoolean with a default of true, so a tooltip shows until something writes false. I want the scoring, trial and hole tooltips to work the same way: each gets a boolean key in the tooltip store and a suspend getter on the DataStoreRepository interface that defaults to true. Following the existing getBoolean helper keeps them consistent with the other tooltips and avoids a new storage path. The getter names match the interface entries shouldShowScoringTooltip, shouldShowTrialTooltip and shouldShowHoleTooltip.

The free Wear OS round count is different. It is a counter, not a dismiss flag, so it uses an int key read through getInt from settingsDataStore, not the tooltip store, even though its key is declared beside the tooltip keys. Whatever default getInt returns for a missing key is what a fresh install reports, and I should confirm that before relying on it. Nothing here writes these values, so I still need to check where the setters and the incrementing of the count live, and make sure they use the same stores. Every implementation of the interface, fakes included, has to add the four methods. A test should check that each tooltip getter returns true on an empty store, and that the count reads back from the settings store.